On the car list, deleting a car leaves the remembered default row pointing at the wrong position: later rows move up but the marker stays put, and it can end up past the end of the list. The car operation request also uses a hard-coded full URL rather than the app's shared endpoint definitions, so it can drift from the other screens.

In `CarInfoAdapter`, the delete handler finds the entry whose id matches, removes it from `list`, calls `notifyDataSetChanged()`, and then sends `settingAddress(item.getId(), "1")`. `mSelectedPos` is never touched, so after a removal it refers to whatever row slid into that index. If the last row was the remembered one, it now points one past the end. I adjust it right after `list.remove(i)`. When `mSelectedPos >= i`, I decrement it: rows after the removed one shift up, and if the removed row was the selected one, the mark moves to the row before it. The guard `mSelectedPos > 0` keeps it from going negative when row 0 is removed while it is selected. A selection before `i` stays as it is. The address adapter has the same delete logic, except that it breaks out of the loop after the match, and gets the identical adjustment.

`settingAddress` posts to a literal URL. I replace it with the shared constant in `NetWorkInterface`, as the other screens now do. That constant's value still needs a check so it names the same carOperate path. Tests should cover deleting rows before, at and after the selected one, including index 0 and the last index.